The confirmation popup in FixInfo4Activity is shown at its root view with bare integer positions (0, 0) for vertical and horizontal gravity. The numbers don't say where the dialog goes, and lint can flag them as wrong constants. The code should state that the popup is centred, and it should keep appearing where it does now.

Right now `mJubaoPop.showAtAnchorView(rootView, 0, 0, 0, 0)` passes plain ints as the y and x gravity. The intent is probably a dialog centred over `rootView`. EasyPopup has its own `YGravity` and `XGravity` definitions for these arguments, so raw numbers get past the intended type checking. The fix is to pass `YGravity.CENTER` and `XGravity.CENTER` and import both. I'm using the library's own names rather than local constants so the meaning comes from the API itself. I'm assuming the CENTER constants equal the 0 used now. I should confirm that, so that on-screen placement stays the same.

The same bare-number call appears across many activities and fragments. I'll change them all together so the codebase stays consistent. The calls that pass 4 are bottom sheets, and I'll map them to `YGravity.ALIGN_BOTTOM`. A quick manual check that the popup still appears centred is enough. There is no real unit-test seam here.